Reading the ID3 tag from a song file leaves the file handle open. Every call leaks a descriptor, and over many files this can exhaust handles or keep files locked. The stream should always be closed once reading finishes, whether it succeeds or fails.

Right now `readTag` opens a `FileInputStream` on the song file inside the try block. It skips to 128 bytes before the end of the file and reads the tag data. Errors are caught as `IOException`, which sets `this.error` and returns false. Nowhere does the stream get closed, so the handle stays open until garbage collection, and on an exception path it is never closed at all. Scanning a large library this way can probably run out of descriptors or hold file locks.

I'll hoist the stream variable out of the try so a finally block can see it. The finally block closes the stream only when it is non-null, which covers the case where the constructor itself throws. It also swallows any exception from close, so the existing error message and success flag aren't overwritten. A test should check that the file is released after both a successful read and a failed one.